The "try another photo" handler for saved animation clips no longer fits the current AnimateViewModel, repository and analytics APIs, so it is out of step with the other animate handlers. Bring it in line so that tapping "try another photo" still logs profile_saved_clips_another_photo_tap with the same parameters and then asks the screen to show TryAnotherPhoto for the active clip. Keep the behaviour for users and analytics the same.

Today TryAnotherPhotoCoroutine gets the saved category through collectionRepository.findCategory(getScreenArgs().videoItemId) and the clip through currentVideo(). It logs through analytics.eventTracker.client.logEvent, reads session.id, and sends the effect with sendEvent. Its imports come from contract, events.AnimateAnalytics, params and util. The sibling handlers I am updating alongside it (ToggleMuteCoroutine, deleteClipCoroutine, animateCoroutine, logDotsTapCoroutine) now use getCategory(getScreenArgs().categoryId()), getMotion(), analytics.client.logger.logEvent, session.sessionId and sendAction. Their imports come from app.display.AnimateEffect, tracking.Analytics, events.toEventParams and sources.contentSourceName. I will use the same names here. One real change is the lookup key: categoryId() instead of videoItemId. Since this is a category lookup, that key is probably the right one, but I want to confirm it matches what the other handlers pass.

I will import with aliases (AnimateEffect as AnimateEvent, Analytics as AnimateAnalytics) rather than renaming usages through the body. That keeps the edit small and matches how the siblings alias their imports. The AnimateAnalytics alias is probably still used further down for the labels, so that part needs a look. The flow stays the same: a missing category gives null for both category fields, content_hash reuses the content id, and logging happens before the effect, so if logEvent throws, TryAnotherPhoto is not sent. A test should check the event name and parameters: session_id comes from sessionId, and content_hash equals content_id. It should also cover the null-category case and check that the TryAnotherPhoto action carries the clip from getMotion() only after logging succeeds.